The activity service's end-to-end test class has gaps. The status test only checks the healthy case: with a working database, `status` reports `:running`. Nothing shows that an unreachable database is reported as an error with the database marked down, and that is the case operators rely on. The suite can also hang indefinitely if a host never stops, for example if `initdb` fails to shut itself down. The class should fail within a bounded time instead. The request helper's per-call token switch is also clutter and can go, so every request simply carries the token.

Today `statusAnswersWithTheDatabaseCheck` calls `galvotor.activity.services/status` on the running `ActivityService` with `:info` and only asserts that `:state` is `:running`. That proves the happy path. It does not prove the database check does anything, because a status function that always answers `:running` would pass too. I want the same test to show both sides: up against the real test database, and down against one that cannot be reached.

To get a "down" instance, I could boot a second `Host` with a bad database config. That drags in the whole lifecycle, though. Start may fail or block on connecting, and a second web endpoint may try to bind. The service instance type `services$activity_service_instance` is constructible from Java instead. It takes a map of dependencies and an `Atom` for its context, so I can give it a small anonymous `ConfigService` whose config points at 127.0.0.1 port 1. A connection there should be refused quickly rather than time out.

Next, I call `init` with an empty map and reset the instance's context to the result, which mirrors what the framework does without running `start`. The assertions are that `:state` is `:error` and that `:db-up?` under `:status` is `false`. The stub's `get_in_config` only looks at the first key of the path and returns the whole `:activity` section. That is enough if the service reads its section as `[:activity]`, but I still need to check how `init` actually looks up its config.

`init` probably creates the callback executor, so the test must shut that down itself. I'll call `shutdownNow` on `get_callback_executor()`, cast to `ExecutorService`, so no worker threads leak into the rest of the run.

Hangs are the second concern. `setUp` calls `initdb.awaitStopped()`, and the delivery test waits for callbacks. If either never completes, the build just sits there. I'll put a class-level `@Timeout(120)` on the test class so a stuck run fails with a clear error. I'll also note in the `initdb` comment that relying on it to stop its own host is exactly what the timeout guards. I still need to confirm that the class-level timeout really covers the `@BeforeAll` wait as well as the test methods.

Finally, the `token` parameter on `send` exists only for `subscriptionRoutesNeedAToken`. With that test gone, every call passes `true`, so I'll fold the `X-Authentication` header into the builder chain unconditionally and drop the argument from the create and delete calls. Dropping the 401 test removes the only check in this class that routes reject a missing token. Before removing it, I need to confirm that authentication is still covered elsewhere. The assertions I'm pinning down are `:running` for the live service and `:error` with `db-up?` `false` for the unreachable one. The delivery-and-requeue flow stays as it is, apart from a clearer comment on the requeue step.